In the received red envelope list, a failed "load more" quietly loses a page. The page number moves forward even when the request errors or the response cannot be used, so retrying skips that page's envelopes. A retry after a failure should ask for the same page again.

Right now `loadMore()` in `MyReceivedRedEnvelopePresenter` increments `page` before calling `redPacketList`, and nothing ever undoes that. `loadMoreObserver` has three failure paths. `onError` is one. The catch around parsing in `onNext` is another. The `else` branch for a response that isn't accepted is the third. Each one calls `refreshView.onLoadMoreFailed` and leaves `page` advanced. The next scroll then requests the page after the one that failed. I'll step `page` back in all three paths, just before reporting the failure.

I could instead pass `page + 1` and commit the increment only on success. But the early increment is the existing pattern, and `WithdrawalsRecordPresenter` gets the same decrement, so the two presenters stay alike. The comment on `loadMore` also needs fixing. It says a third call after refresh asks for page 3, which is inconsistent with one increment per call. It should say a second call does, and mention the step-back.

One caveat: overlapping load-more requests could still misalign `page`, and that probably depends on the view not firing twice. A test should check that refresh followed by a failing `loadMore` and then a retry requests the same page as the failed one. It should also check that two successful calls reach page 3 with size 10.